SalesInvoiceMapper holds the result of fetchInvoice in a variable typed as an opaque class, C_2 from package xu, instead of the RxJava Single it actually is. That makes the code hard to read and ties it to an unclear type. The variable should be declared as a plain Single, matching the other call sites that are being moved off these types.

Right now SalesInvoiceMapper imports xu.C_2 and declares singleFromIo with that type when it takes the result of salesInvoiceService.fetchInvoice(longValue). The neighbouring code (ValueLambda, SalesCanceledDraftDetailsViewModel, SplitViewModel) is moving to io.reactivex.rxjava3.core.Single for the same service calls. That suggests fetchInvoice's declared return type is changing to Single, so this file has to follow or it will stop compiling. I will retype the local as io.reactivex.rxjava3.core.Single and drop the xu.C_2 import. In the other files that import is just dropped rather than swapped for a Single import, and here too I keep the fully qualified name, which is the smaller edit and matches the style ValueLambda uses.

Nothing else in this part of the file uses C_2 beyond this one local, so no other code depends on it. I still need to confirm that the later uses of singleFromIo, including the PairCombiner join the comment mentions, compile against the Single API. Behaviour should not change, because only the declared type changes. A test should confirm that the mapper still requests both sources for the same id and emits the combined pair.